Composable helpers such as the work card declare their modifier parameters and locals with a project-local type, Modifier2. Compose APIs elsewhere use the standard androidx.compose.ui.Modifier, and Modifier.Companion and EmptyModifier values already flow into these variables. Having two modifier types makes signatures confusing and callers awkward. The UI code should use the standard Compose Modifier type everywhere: in the showWorkCard parameter, in the intermediate background, clickable and materialized modifiers, and in the other composables that build modifier chains. Rendering and behaviour of the cards must stay the same.

Right now showWorkCard takes a Modifier2 parameter and keeps a Modifier2 local, modifier3, which the restart block records. Inside the body, companion is already typed as Modifier from Modifier.Companion. That value passes through ClipKt.clip, ListUtils2.withBorder and ClipKt.background, and the result is stored back into a Modifier2. The clickable chain and the result of MathKt.materialize are Modifier2 as well. So the file already mixes the two names, and it only compiles because the helpers return something assignable to Modifier2.

The need is consistency. Other UI files in this change do the same thing. ScreenContentLambda, UiComponents.PressableCard and UiComponents2 all build modifiers from EmptyModifier.INSTANCE or EmptyModifier.Companion and keep them in Modifier2 variables. Unifying on androidx.compose.ui.Modifier makes the public composable signatures match what Compose callers expect. It also removes the need for a parallel type.

The code suggests two ways to do this. I could keep Modifier2 and add casts or conversions at every boundary, or I could make Modifier2 an alias for Modifier. Neither is appealing. Java has no type aliases, and casts would add noise that hides the intent. The simpler route is to import androidx.compose.ui.Modifier and retype each declaration. Each reference here is a straight rename with no other edits. ClipKt, ListUtils2, ClickableKt and MathKt.materialize presumably already accept and return the standard Modifier, or will, and I still need to check their signatures. In ScreenContentLambda I also replace the local Unit2 with kotlin.Unit in the same pass.

Edge cases are mostly about compile-time compatibility. Every caller of showWorkCard and PressableCard that passes a Modifier2 has to be updated. Any remaining Modifier2-returning helper will break once its result is assigned to Modifier, and the compiler will point these out. The restart lambda that captures modifier3 must see the new type too. Since modifier3 is now declared as Modifier, that should follow through. I also need to confirm that the unqualified Modifier.Companion still resolves after the import and doesn't clash with some other class. The other files that change alongside this one need the same import and rename.

As for tests, the behaviour should be identical, so a test should pin down that the work card still renders with its border, background and padding of 10 by 5. Its click label should still come from series_openWork, and clicking it should invoke the callback through PostWorkCollector. For PressableCard, a check that the default style, showIcon and fillWidth values and the click handling are unchanged would catch accidental regressions. Beyond that, a full compile of the module is the main gate.